On the home screen, the cart count listener registered in onResume is never really removed in onPause, because each call makes a different method reference. Listeners probably pile up on the activity across pause/resume cycles. They keep updating a paused fragment and may leak it. Unregistering on pause should actually work.

Right now onResume calls registerCartCountListener(this::setCartCount) and onPause calls removeCartCountListener(this::setCartCount). Each evaluation of a bound method reference like this::setCartCount produces a fresh object, and lambdas don't override equals, so the removal gets an instance that was never registered. Whatever collection BaseActivity keeps, probably matched by equals or identity, will not find it. The original listener stays, and every resume adds another. That means duplicate setCartCount calls, calls into a paused fragment, and the fragment held by the activity.

The fix is to create the listener once, as a final field cartCountListener of type BaseActivity.CartListener built from this::setCartCount, and pass that same instance to both calls. A field initializer runs before any lifecycle callback, so it is ready for the first onResume. I'm not changing BaseActivity's matching logic. A test should pause and resume the fragment several times, then check the activity holds at most one listener for it, and none after onPause.